The promotions presenter chains its RxJava call with single-letter methods (E, s, a) and Schedulers.b() instead of the public RxJava 3 API. It should use the standard operator names so it reads clearly, matches the other presenters, and builds against the real library.

Right now the fetchPromotions pipeline in PromotionPresenter calls E(Schedulers.b()), then s(AndroidSchedulers.mainThread()), then a(...) with an MvpSubscriber. From the arguments, these probably mean subscribing on the io scheduler, observing on the main thread, and subscribing. But the names are unclear and are not the documented RxJava 3 API. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber body, the onRequestError handling and the fixed pageSize of 30 stay the same.

The same cleanup is running across the settings presenters. There the Contract$Presenter references become Contract.Presenter, and HashMap parameters become Map. This file already extends PromotionContract.Presenter, so only the chain needs changing. I still need to check that Schedulers.b() really is the io scheduler here. The useful check is compiling, then confirming that the network call runs off the main thread and its result arrives on it.